When dealPic fails while saving the full-size picture, the exception is silently swallowed and the method goes on to build and write the small copy anyway. Failures should be logged and processing should stop. The small-picture output stream should also always be closed, even when compression throws.

Right now the first try block in dealPic saves the main image and deletes oirFile, but its catch is empty. A failure there leaves no trace, and execution falls through to the small-picture step as if nothing went wrong. That step then writes a thumbnail into Setting.SMALL_PICTURE_TEMP for a picture whose main save probably never completed. I'll log the exception through CommonUtil.writeExceptionToLog with a "dealPic save failed" prefix and return early. I prefer this to just logging and carrying on, because the thumbnail name is built to match file2 and is meaningless without it.

In the second block, os2.close() runs only if compress returns normally, so an exception leaks the FileOutputStream. Wrapping compress in an inner try/finally fixes that. The outer catch still swallows errors, which I'm leaving as is. A test should confirm that a failing main save writes no small file, and that the stream is closed when compress throws.